TSExpTransform.compose gives the wrong result whenever both transforms have a non-zero offset and a scale other than 1. It multiplies the scales and simply adds the offsets, so composing scale 2, offset 3 with scale 4, offset 5 yields offset 8, not 17. Composition should match applying this transform first and then the given one. Callers rely on it to chain transforms correctly.

Right now compose multiplies the X and Y scales and adds the offsets directly. That only equals applying the two transforms in sequence when the offsets are 0 or the scales are 1, and the existing comment already admits this. If this transform maps x to s1·x + o1 and inTrans maps y to s2·y + o2, then applying this first and inTrans second gives s2·s1·x + (s2·o1 + o2). So this offset has to be scaled by the other transform's scale before the other offset is added. I do the same on each axis using that axis's scale. I keep the order "this first, then inTrans" rather than the reverse, s1·o2 + o1, because the current computation is symmetric and the javadoc names no order. The order has to be stated in the javadoc and the inline comment.

All four values are still computed before any setter runs, so composing a transform with itself keeps working: scale 2, offset 3 gives scale 4, offset 9. Callers that relied on the old sum-of-offsets result probably need a look. A test should check the 2/3 with 4/5 example giving 8 and 17, a case where the two axes differ, and self-composition.